When a user taps an item in a middle column of the phone hierarchy view, the columns after it are dropped. The adapter reports one more removed item than actually disappears, so the removal notification runs past the end of the list. It should report exactly the dropped columns.

When the current column is not the last one, the code calls mRecordCache.removeAdaptersBeyond(newColumn). It then calls notifyItemRangeRemoved starting at currentColumn + 2, with a count of oldTotal - newColumn. The comment's example has oldTotal 5 and currentColumn 1. Only columns 3 and 4 go away, because column 2 (newColumn) is kept and rebound by addColumn. Yet the count works out to 3. The range 3..5 runs past the last position, 4. RecyclerView probably either throws an inconsistency error or animates the wrong rows. The cause is an off-by-one: the surviving newColumn is counted as removed.

I keep the start position and subtract one from the count, giving oldTotal - newColumn - 1. I also correct the comment so it says 2 items. I could have recomputed the start from newColumn instead, but the start is already right. When only newColumn lies beyond the current column, the count becomes zero, which is harmless. The guard around this block still needs a look to confirm that oldTotal always exceeds newColumn there. A test should record the notified range for oldTotal 5 and currentColumn 1 and expect start 3 with count 2.